In NewSearchResultActivity's filter click handling, the three dropdown branches (buy/sell, price, site) each read the current label from a TextView into locals named `trim`, `trim2` and `trim3`. Those names only describe the string operation, not what the value is. A reader has to trace each one back to its TextView to see which filter label it holds. The locals should be renamed to say what they contain, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Each of the three dropdown cases does the same thing. It resets the other arrows to `downward_gray` and reads the trimmed text of its TextView (`tv_all_buy_sell`, `tv_price` or `tv_all_site`). It then clears `beanList` and refills it from the matching array (`allBuyAndSell`, `priceList`, `allSite`), and passes the list plus the current label to `mSearchTypeAdapter.setData`. As the existing comment says, the label lets the adapter mark the current option as selected. The values are right. Only their names, `trim`, `trim2` and `trim3`, are poor. They say how the value was made, not what it means, and the numeric suffixes exist only to avoid clashing names inside one switch.

I'm renaming them to `buySellLabel`, `priceLabel` and `siteLabel`, matching the TextView each comes from. I thought about pulling the repeated clear/refill/setData sequence into a helper that takes an array and a label. The three branches clearly suggest it. But that changes structure beyond what this task asks, so I'm keeping this a pure rename. The locals live in one switch scope, so the new names must stay distinct from each other and from any other local declared in that switch. They do, but I should still check the rest of the method for a clash.

Every use of these locals is within its own case, in the `setData` call. Nothing outside needs to change. There is no behavior to test beyond compiling. A check that the adapter still gets the right selected label for each dropdown would confirm nothing was swapped by mistake.